A template's periodic check quietly stops for good whenever one run gets nothing usable. If the extractor finds no match, or the request throws (for example, the server is unreachable), no next alarm is scheduled. A temporary outage or an empty page should skip saving a result for that run while checks keep going.

Right now the REQUEST branch of RequestBroadcastReceiver runs the check inside a try whose catch drops every exception. When the connection fails, control never reaches the re-arming at the end of the check, so nothing schedules the next alarm. In the success path, an empty result from extractor.extract hits a bare `return`, which leaves the whole function. That skips saving, which is intended, and also skips re-arming, which is not. A failed HTTP response already falls through to the re-arm, so only these two paths are broken. For the empty result I wrap the `isSuccessful` block in `run` and use `return@run`. That keeps the early exit local, skips only the save and falls through to the existing re-arm, rather than copying the alarm call into another branch. For exceptions, the catch calls `AlarmHelper.setAlarm(context, entity)`, guarded by `entity != null` and `SDK_INT >= M`. If the template was never loaded, there is nothing to schedule.

One edge case: an exception thrown after a successful re-arm would set the alarm a second time. That is probably harmless if setAlarm replaces the same pending intent, but it needs a look. A test should cover a no-match page and a closed port. For each, it cancels the alarm, sends the broadcast, waits for a new alarm and checks that the stored results are unchanged.